The task-list listener in the module detail screen still depends on the old feature-switch helper and the old native-ad manager. The rest of the library has moved to the newer feature-flag API and to a shared holder that preloads native ads. This listener should use those too, so flag checks and native-ad preloading behave the same here as elsewhere. The "ad_special_card" gate and the detail-screen native ad preload should keep working, with no change in user-facing behaviour.

Right now the listener gates the special-card ad path with FeatureSwitch.isEnabled(activity2, "ad_special_card", true). In the unlock flow it loads an interstitial for "unlock" and then warms up the native ad through NativeAdManager.Holder.INSTANCE.preload(activity2, adUnitId, false). I'm moving both calls onto the current library surface. FeatureFlags.isEnabled takes the same context, key and default, so the branch condition stays as it is. For the preload I'll call ConstantsHolder2.INSTANCE.preloadNative(activity2, ...) with the same ad unit id from AdManager.getAdUnitId("admob_native_ad_enter_detail_sepcial"). That call has no boolean argument. I'm assuming it matches the old preload with false, but I still need to check what that flag meant and what preloadNative does by default. The name ConstantsHolder2 is unclear for something that preloads ads, though that's where the library exposes it. I'm leaving the misspelled "sepcial" key alone because the ad config is looked up by that exact string. I could keep the old classes and wrap them, but that would leave this listener out of step with the rest of the code.

The imports need swapping: FeatureSwitch out for FeatureFlags, and NativeAdManager out for ConstantsHolder2. After that I need to confirm nothing else in the file still references the old types. The interstitial load and the InterstitialUnlockTimer set-up stay unchanged. A test should check that the ad_special_card branch still defaults to enabled when the flag is missing. It should also check that the unlock path preloads the native ad exactly once with the detail-special unit id.